CustomArcButton loads its label font through a hard-coded numeric resource ID. That number breaks silently when the resource table is regenerated and may then point at the wrong font or at nothing. The button should reference its bold panel font by its named resource.

Right now CustomArcButton calls ResourcesCompat.getFont with the literal 2131296260 and assigns the result to textPaint's typeface. That integer is only valid for one particular build of the resource table. After any resource is added or removed, the number can resolve to a different font, or getFont can fail. In PanelTypography the same number is paired with FontWeight.Bold. That mapping is moving to R.font.panel_typography_font_0004, so the button should use that same named reference and import com.selvozo.R.

I won't wrap the call in a lookup by name through getIdentifier, because a compile-time R reference is checked by the build and stays in step with the generated table. The typeface is still nullable and is still copied once into textPaint, so that behaviour does not change. Similar literals, such as the drawable in CountryFlagBindingImpl, are being replaced the same way, and other remaining numeric IDs probably need a look too. A test should check that the button's textPaint typeface equals the font loaded from the named resource.